When a user writes a comment in an activity thread, the app can post it but has no way to store it locally first as pending. We need a written comment saved as pending before it is sent, so it survives and can then be posted and marked completed or failed.

AppComponent already exposes sendThreadCommentUseCase, which posts a saved thread comment and moves its status from pending to completed or failed, reporting on eventChannels. Nothing in the component lets callers save a newly written comment first, so the send step assumes a row that only exists if something else put it there. I am adding a saveThreadCommentUseCase accessor next to it that builds SaveThreadCommentUseCase from communicationRepository(). It doesn't need eventChannels, because saving is local. Like its neighbour, it returns a fresh instance on each call rather than caching one. That matches the existing pattern and keeps the use case stateless.

The thread test should pin down the whole flow. Saving with ActivityParams2 for AC1 returns an ActivityCommentWithRelations whose id then appears in observeComments as pending, next to the existing CM1. Sending with that id then flips only that row to completed, leaves CM1 pending, and posts exactly one request carrying the new id and body.